The record check named isValid actually answers "is this record empty?", so code that drops a record from the data when it is "valid" reads backwards and invites wrong fixes. The method should be named for what it checks, with callers and comments reading correctly, and behaviour unchanged.

In CommentFormTab, onNew and onList take the form's DatedRecord and call removeSubRecord when entry.isValid() is true, and the comment says a "valid" record is detached. The record classes show the opposite meaning. Tag, Transaction and Association return false as soon as a field holds data, and TenantDate and its siblings return false once an id is set. So the check is true only when every field it checks is empty, and the form is discarding blank entries so they don't pile up in the list. The name is the only thing wrong.

I'll rename the method to isBlank rather than invert its logic. Inverting would mean negating every caller. That risks flipping behaviour in the panels and dialogs that return early or remove on a true result. The rename has to reach the base Record method, every override, RecurringInvoice's super call, every caller and the TenantEntity comment, all at once. Some overrides, such as Tag, Transaction, Association and DatedNote, lack @Override. If one is missed it still compiles, but as a stray method the base class never calls. A test should pin down that a new DatedRecord is blank, that one with content is not, and that onNew and onList detach only the blank entry.